Two comments in BasicCrawlingThreadManager point at code by line number ("the stores at 617", "closed at 686"). Line numbers drift with every edit, so these references are already unreliable and will mislead readers. The comments should describe the referenced code in words instead.

In the setup code, one comment warns that cthreads must not exceed m_maxThreads because m_crawlingThreads is allocated with m_maxThreads slots. Another says a single filter is shared by the remaining threads and calls it "the instance closed at 686". Both name source line numbers. Those numbers go stale as soon as anything above them changes, and then readers look in the wrong place. I rewrite both to describe what they mean: the filter threads stored later in the array, and the shared instance closed at the end of the run.

This change touches only comments, so behaviour stays the same and there is nothing to test. I could name the enclosing method instead of saying "below" and "at the end". But I haven't checked what that method is called, and a method name can drift too, so a plain description of position is the more durable choice. I still need to look for other line-number references in this file.